Code outside the reshape and AI face edit fragments (probably test or helper code in the same module) cannot get at their view binding, view models and a few collaborators, because these are private. They should be reachable within the module so that this code can inspect and drive the fragments' state.

In EPReshapeFragment, `binding` is a private getter that runs requireNotNull on `_binding`, and `reshapeViewModel` is a private viewModels delegate whose factory takes `beautyController` and `reshapePresetViewModel`. EPAiFaceFragment is in the same position: its `binding`, `viewModel`, `diffUiHandler`, `contentsController`, `itemAdapter` and `showError` are all private. Nothing in the module outside each class can reach them, even though that access is needed.

I am changing `private` to `internal` on exactly these members rather than adding accessor methods or opening them publicly. This keeps them out of the module's API and leaves how they are built unchanged. The binding remains valid only between onCreateView and onDestroy, so any caller has to stay inside that window or it fails in requireNotNull. Creating `reshapeViewModel` still creates the preset view model first and shares it. A test should check that the module-level code reads these members during the fragment's live view lifecycle and reaches the same view model instances the fragment uses.